In GetRadioStationsByLocation, the fused location client is imported under the unclear alias zzbp, and the last-location request calls it by that name. Anyone reading the location lookup cannot tell what it is. The code should refer to the client by its real name, with behaviour unchanged.

Right now GetRadioStationsByLocation imports devicelocation.FusedLocationClient under the alias zzbp. Inside the permission branch it calls zzbp(locationProvider.context).lastLocation. That branch runs only when ACCESS_FINE_LOCATION is PERMISSION_GRANTED. The call chains a LocationSuccessListener and a LocationFailureListener, both wrapping the cancellable continuation. The alias adds nothing except confusion, because a reader has to scroll up to the imports to learn this is the fused location client. I'll drop the alias and construct FusedLocationClient directly by name. This is a pure rename at the import and at the single call site.

I'm not adding a typealias or a wrapper, because nothing else here needs that indirection. The permission check, the listeners and the else branch stay exactly as they are. I should grep for any other use of zzbp in this file so nothing is left unresolved. An existing test of the granted-permission path should pass unchanged, and that is all I need to confirm.